The nearby-send location screen keeps its search hits in a field called `historyList`, but it never holds history. It only holds the places returned by the latest search. The same goes for the POI search presenter, where the city argument is called `cityCode`. These misleading names make the result and selection code easy to misread. I'd like both renamed to say what they hold, with no change in behaviour.

In the activity, the field is assigned only in the search-result branch. There the list replaces it, its first entry becomes `selectedInfo` and the hint text, and it is handed to the adapter. The two item-click listeners read the tapped position from it and finish. Nothing loads saved history into it, so the name misleads whoever edits the click handlers. I'll rename it to `searchResults` at the declaration, both listeners and the result branch. I'll only rename, because a new type or a restructure would be scope creep. The two overlapping listeners and the latitude-only clearing in the else branch deserve their own look, not a bundled one.

In the presenter, `searchPois` passes its last argument straight into `PoiSearch.Query`. Calling it `city` probably fits the value callers pass better than `cityCode`, but I still need to check the callers. Nothing else has to change because these are a private field and a parameter name. A test should confirm behaviour holds: a non-empty result selects the first place and shows its name, and tapping position n returns the nth result.